Several activities, this phrase-editing screen among them, call QMUI helpers through short, cryptic package paths and names such as `com.qmuiteam.qmui.d.o` and `h_2.a`. Nobody can tell what these calls do, and they tie the code to an unclear internal layout of the library. The screen should use QMUI's readable public utility classes and keep its behaviour exactly as it is today. That behaviour is the delete button in edit mode and the keyboard appearing on the title field.

Right now the edit screen builds its "删除" top-bar button with an id from `o.a()`. It also opens the soft keyboard on `et_title` with `h_2.a(et_title, false)`, after focusing the field and moving the cursor to the end. Going by how the same names are used elsewhere, `o.a()` probably generates a fresh view id and `h_2.a` probably shows the keyboard. I still need to confirm both against the library's public API before swapping them. Then I'll use `QMUIViewHelper.generateViewId()` and `QMUIKeyboardHelper.showKeyboard(et_title, false)`, so the import lines name what they do. I'll keep the same arguments, including the `false` flag, so behaviour doesn't shift.

I'm not wrapping the cryptic helpers in local aliases. That would keep the unclear dependency alive. The same cleanup applies to the other activities that use `o.a()` and the `f_2` display helpers, and to the SmartRefresh and logger calls, so I'll do them together. The `type == TYPE_EDIT` condition and the 200 ms `postDelayed` stay as they are. A test should check that edit mode still shows a working delete button with a unique id, and that the keyboard still opens on the title field.